The fan data layer is hard to read and maintain. Its caches and the tuple returned by the follows fetch use types with meaningless names, and calls like `d`, `e`, `f`, `c` and `.a` whose meaning has to be guessed from context. These should become the standard AndroidX cache and pair types with readable operations. The interface, the network source and the callers should all change together. Behaviour must stay exactly the same: the same cache sizes, first-page-only caching, stale-follows refresh, invalidation on follow and unfollow, and clearing.

FanDataCache wraps another FanDataSource and keeps five per-fan caches for bio, collection, wishlist, follows and followers, each built with a capacity of 10. Their type is j_2, and they are used through single-letter methods. From how they are called, `d` is a lookup, `e` stores a value, `f` evicts one key and `c` empties the cache. fetchFollows returns a c_2 holding a promise and a Boolean, and reads the delegate's promise through `.a`. The code works, but nobody reading it can tell what these names are without following them elsewhere. Every caller of fetchFollows inherits the same unclear names.

The fix is to use the AndroidX types these already behave like. The caches become `LruCache<Long, …>`, still constructed with 10. The calls become `get`, `put`, `remove` and `evictAll`. The tuple becomes `androidx.core.util.Pair`, and `.a` becomes `.first`. I am not wrapping the unclear types in helper methods or adding my own small cache class. A wrapper would keep two names for one thing. A hand-written LRU would duplicate a library the project can already depend on. The same approach already fits the rest of the layer: NetworkFanDataSource can key its in-flight promise maps by `long` with `LongSparseArray` and return the same Pair.

The logic must not move. Collection and wishlist still serve from memory only when `token == null`, and they still write in `onSuccessOnMainThread` only for that first page, so a failed fetch writes nothing. For follows, the cache hit path still resolves a fresh promise and returns `true`. The miss path still stores into followsCache inside the `map` transformer, so a failed delegate fetch stores nothing and leaves `lastFollowsRefresh` as it was. It still re-checks login before updating the refresh time, and it still returns `false`. Follow and unfollow still evict only the logged-in user's own fan id, and only when logged in. clearCaches still empties all five caches.

There are a few edge cases. The keys are boxed `long` fan ids, so a null key cannot happen. `LruCache.put` rejects null values, though. If a delegate could ever resolve with a null bio, items or follows object, the store would throw inside the success listener or the transformer. I need to check whether the old cache tolerated that, and whether the delegates can produce null at all. LruCache synchronizes its own operations, which is at least as strong as what the main-thread and transformer writes need. Eviction order at capacity should be least-recently-used, which matches how these caches are sized today.

The FanDataSource interface signature for fetchFollows has to change to the new Pair in the same step, and so does NetworkFanDataSource. Everything that reads the pair's fields needs to move from `.a` and `.b` to `.first` and `.second`. That probably includes fan screens and the follow-button code, and they still need a look. Other places that pass the same tuple type around, such as the comment-page fetches in the messaging code, are moving to Pair at the same time so the types line up.

A test should pin down that a second `fetchCollection(fanId, null)` is served without calling the delegate, and that a non-null token always goes to the delegate and is never cached. It should check that fetchFollows returns `second == true` on a cache hit and `false` on a miss. It should check that the logged-in user's own follows are refetched once stale, and that a failed delegate fetch leaves the cache empty. It should check that follow and unfollow evict the current user's entry, not the target's, and that clearCaches leaves every cache empty.